The sample code imports annotations and helpers under opaque names such as rxhttp.r.b.f_2 and rxhttp.r.g.e_2. This makes the custom parser and param classes hard to read and hard to copy. They should use the library's readable public names so users can follow and reuse them.

ResponseParser is marked with @f_2(name = "Response", wrappers = {List.class, PageList.class}). It builds its target type with e_2.a(Response.class, a). NewPkgParam is marked with @e_2(methodName = "newPkgForm"). The same short name e_2 means a parser type helper in one file and a param annotation in another, which is confusing. These classes should import rxhttp.wrapper.annotation.Parser, rxhttp.wrapper.annotation.Param and rxhttp.wrapper.entity.ParameterizedTypeImpl, and call ParameterizedTypeImpl.get in place of e_2.a.

I am keeping the scope to the imports, the annotations and that one call. The attribute values stay exactly as they are, so the names "Response" and "newPkgForm" and any generated method names should not change. Other sample files that still use the r.* names need the same swap. Some base classes and members are also unclear: a_2, d_2, the field a, and the methods a and b. I will check whether readable names exist for them before deciding whether to touch them here. A build should prove that annotation processing still generates the same methods, and that ResponseParser still returns data when code is 0.